The Movies screen misbehaves in several ways. Recently Viewed and Favourites stop after the first page, so scrolling down never shows the rest. If a search is typed and the user switches to Series before it runs, the app can crash. Choosing Movies and leaving at once can also crash. On a panel account with no movies, the loading indicator can get stuck. Both lists also refresh the wrong rows when more categories or items load. All of these lists should page fully, and leaving the screen at any moment should be safe.

In onViewCreated-style setup, the fragment shows the loading bar and posts a delayed block to the main looper. That block calls initAdapterCategory, initListeners and initObservers. Nothing checks whether the fragment still has a view when the block runs. If the user opens Movies and leaves right away, it runs against a destroyed view and probably dereferences a binding that is gone. I'll return early when getView() is null, since that is the simplest reliable signal that the screen was left.

The paging code treats Favourites and Recently Viewed (category ids "-1" and "-2") incorrectly. Both content loaders always walk contentJsonArray and keep items whose getCategory_id() equals currentSelectedCategoryId. No real item carries "-1" or "-2", so after the first page nothing more is ever added. Recently Viewed with more items than Params.count_num just stops. I'll pick the source list first: movieFavourites, movieRecent or contentJsonArray. Then I'll iterate that list. The category test only applies when the list is contentJsonArray, so entries from the favourites or recent lists pass without a category check. The same applies to the search variant, which still also filters by name. lastLoadedContentIndex has to be set from the chosen list's size, not contentJsonArray's, or the index bookkeeping drifts.

The adapter notifications are also wrong. notifyItemRangeChanged takes a start and a count, but the code passes what looks like an end index as the count. The ranges also assume a fixed page size (19, count_num + 1) even when fewer items were added. More importantly, these are insertions, not changes. I'll record categories.size() or contents.size() before the loop and call notifyItemRangeInserted(start, size - start). That is exact even when the last page is short or empty.

The loading bar is another problem. Both content loaders wrap their delayed work in an if. Presumably it guards on contentJsonArray being present, and when it is false nothing hides the bar. On a panel without movies, the bar probably stays up forever. I'll add an else that calls hideLoadingBar. The third loader, which resets content for a category, sets lastLoadedContentIndex from contentJsonArray.size() outside its enclosing block. I'll move that inside so it only runs where the array is known to be usable. That likely avoids a null dereference in the same no-movies case.

The search watcher schedules a TimerTask that calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() can be null, and the crash happens on the timer thread. I'll post through a main-looper Handler instead, which does not depend on the activity. That alone would still run setSearchData against a dead view. So in onDestroyView I'll call searchTextWatcher.onTextChanged with an empty string. I believe the watcher's own logic cancels the pending timer that way, so I won't need a separate cancel path that duplicates the watcher's state. I should confirm the empty-text path really cancels without starting new work.

A test should seed the recent table with more entries than one page, set Params.count_num small, and check that the grid grows beyond the first page. It should type a search, switch to Series before the timer fires, and assert that no uncaught exception reaches the default handler. It should choose Movies and leave it immediately, checking there is no crash. Finally it should clear Params.vodContentsArrayList, reopen Movies, and confirm Recently Viewed still lists every seen item. Scrolling to the last one should trigger another load without breaking anything.